Repeat types are compared as bare integers (0, 1..3, 4) across the tasks list, the adapter, the task sheet and the store. A reader has to know what each number means, and a slip on one comparison quietly breaks overdue marking or the detection of completion records. The repeat kinds should be named values, shared and readable everywhere, with no change in behaviour.

In this fragment, isCompletionRecord treats a row as a record when it is done, has an originId above 0 and has repeatType == 0. The overdue check in the row builder likewise requires repeatType == 0. The same rule appears in Store, as the seriesOrSnapshot check, in undoCompletion and in a scan over rows. There, 1..3 means day, week and month, and TaskSheet and TaskAdapter use 4 for anytime. Since nothing ties these numbers together, they are easy to misread or to get out of step.

I'm replacing them with constants on a Repeat object in the model package: NONE, DAY, WEEK, MONTH and ANYTIME. I'm using Int constants rather than an enum because repeatType is stored as an Int in the "repeat_type" column. That way the stored values and the range checks stay the same, and Repeat.DAY..Repeat.MONTH keeps working. The values must stay 0, 1, 2, 3 and 4, or existing rows would be read wrongly. A test should assert those exact values and check that an overdue one-off task and a completion record are still classified as before.